The view holder's field names do not describe the views they hold. `icon` holds the magazine thumbnail, `avatar` holds the paper thumbnail, `cancelText` holds the "read" label, `verifiedText` the "paid" label, and so on. Anyone working on the home channel list has to cross-check the layout IDs to know what each field is. The fields should be named after the views and layout IDs they hold, with no change in behaviour.

`ItemViews` is a plain holder class with fifteen nullable `var` fields. `HomeChannelAdapter` fills those fields through `findViewById` when it inflates `home_list_item_child`. The names look generic, and some are misleading. `cancelText` is bound to `text_label_read`. `priceText` is bound to `textOption`. `checkIcon` is bound to `image_view_plus`. `footerLayout` is bound to the notification indicator. I will rename every field after its layout ID, for example `paperLayout`, `magazineThumb`, `paperThumb`, `readLabel`, `paidDiscountLabel` and `notificationIndicator`. I will keep the types and the nullability exactly as they are, because callers are already written to handle null.

This is a rename only. Changing the types to non-null or moving to view binding would change behaviour and widen the scope. Every reference has to be updated in the same change, or the build breaks. That covers the inflation block in `HomeChannelAdapter` and the later code that reads the holder, such as the magazine layout branch. Other users of `ItemViews` probably exist and need a search. The build is the main check that nothing was missed. Beyond that, each new name must stay bound to the same view ID it had before, especially the three `TextViewRobotoRegular` labels, which are easy to swap by mistake.